The onboarding screens each call the shared toolbar, gray text field and primary button with their own parameter names, so the call sites drift from the components and no longer agree with each other. The workplace screen still uses the old names for the toolbar's support badge and click, the field's clear action and line mode, and the state's button and address-validity fields. It also passes a Boolean where a line count belongs. It should follow the same component API as the other onboarding screens, so the module builds and behaves the same way everywhere.

The workplace screen builds its layout from shared onboarding pieces. It passes `supportSmsCount` and `onSupportClick` to `OnboardingToolbar`. It hands `state.buttonEnabled` positionally to `PrimaryColoredButton`. It gives `TextFieldGray` `minLines = data.addressType.isMultiline` and an `onCleanClick` callback. Its preview builds `WorkplaceState` with `buttonEnabled` and `AddressData` entries flagged with `isValid`. The other onboarding screens are moving to one vocabulary: the toolbar takes `smsCount` and `onHelpClick`, the field takes `onClear` and `onValueChanged`, the button takes `text`, `onClick` and `enabled`. So this file's names no longer line up with the components it calls.

The `minLines` call is a real mismatch, not just a rename. A minimum line count is a number, but the code feeds it a Boolean. What the address type actually says is whether the field may wrap. I'll express that as `singleLine = !data.addressType.isMultiline`: multiline types get a wrapping field and everything else stays on one line. I'll check that `TextFieldGray` really exposes `singleLine`, and that its default doesn't fight with the keyboard options set here.

On the state side, I'm renaming the button flag to `isButtonEnabled` and the address flag to `isRequired`. The ObClients screen already reads `state.isButtonEnabled`, and the preview's asterisked placeholders ("Название места работы*", "Улица*") mark required fields, not valid ones. That means `WorkplaceState`, `AddressData` and probably the processor or reducer that fills them have to change too. I'll also update the comment above the button so it names the new field. In the preview I'll fully qualify `AddressData`, which probably resolves a clash with another class of that name now reachable here. I'll confirm the imports before settling on that rather than renaming the import.

I'm leaving the behaviour of the clear callback alone: it still drops the last character, logs, and sends `UpdateAction` with the address type. Only its parameter name becomes `onClear`. The log message still says "onCleanClick"; that's harmless, though I may tidy it. The button stays positional here, so I need the parameter order of `PrimaryColoredButton` to still be modifier, text, click, enabled after the other screens switch to named arguments. Switching this call to named arguments as well would remove that risk.

For tests, I want a check that a multiline address type renders a field that isn't single-line and that the others are single-line. I also want to confirm the button's enabled state follows `isButtonEnabled` alone, as the comment promises, and that the toolbar's help click still dispatches `GoToSupportAction`. The preview compiling with the required flags is the minimal check that the model renames are consistent.